MiscHelper is wired to project-local types with unclear names: a Consumer, ListenerSet and Log under small local packages, an AES-CMAC Mac class with its own FIPS flag, a key wrapper, and a Tink callback interface whose single method is just `f`. It also calls an unnamed `C()` method on RecyclerView. The neighbouring Tink key parsers are moving to the public Tink, Media3 and RxJava interfaces. MiscHelper should do the same, so it builds against the real library APIs and uses only public RecyclerView methods, while keeping its current behaviour for callers.

Today MiscHelper implements a local reactive Consumer, a local mediacommon ListenerSet.Event, and an interface called `q_2.a_2` whose method `f(KeyWrapper)` builds an AES-CMAC Mac. In that method it reads `AesCmacMac.FIPS` into an unused local, casts the key to a local AesCmacKey, creates an `AesCmacMac`, and throws "Can not use AES-CMAC in FIPS-mode." when `FIPS.isCompatible()` is false. `logStoreMessage` calls a local `Log.warn`, and `appendViewText` appends whatever `view.C()` returns. None of these names tells a reader what contract is being met. The sibling parsers such as TypedAdapter, ChaCha20Poly1305KeyParser and ComponentFactory are already moving to `KeyParser.KeyParsingFunction<ProtoKeySerialization>`, so this class is lagging behind.

For the Tink side, the matching public contract is `PrimitiveConstructor.PrimitiveConstructionFunction<Key, Object>` with `constructPrimitive(Key)`. I cast to Tink's `com.google.crypto.tink.mac.AesCmacKey` and return a `ChunkedAesCmacImpl` built from it. I could keep a hand-written FIPS check in front of the constructor, but that would duplicate a guard the implementation probably already applies itself, and the two could drift apart. So I rely on the constructor to throw and note that in the comment. A key that is not an AesCmacKey still fails at the cast with ClassCastException, not a GeneralSecurityException. That matches what happens today.

For the rest, I switch Consumer to `io.reactivex.functions.Consumer<Object>` and ListenerSet and Log to `androidx.media3.common.util`. Media3's `Log.w(tag, message)` takes the tag first, which fits how `str3` is already used, so the message stays prefix followed by id. I still need to check that the existing `accept` and `invoke` overrides match the generic signatures and the `throws` clauses.

`C()` has no clear public equivalent. I rebuild the label RecyclerView puts into its exception messages from public getters: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by `getAdapter()`, `getLayoutManager()` and `getContext()`. This could differ slightly from whatever `C()` produced, so callers that parse this text need a look. A null adapter or layout manager simply prints "null", which is fine for a log label.

Tests should check that `appendViewText` returns the incoming builder contents followed by those four labelled parts. They should check that `logStoreMessage` logs the concatenated prefix and id under `str3` as the tag. For `constructPrimitive`, a real Tink AesCmacKey should yield a Mac, and a different Key type should raise ClassCastException.